Several UI tests each carry their own copy of the "find the JDialogs currently on screen" loop over Window.getWindows(), filtering by instanceof JDialog and isShowing(). The copies drift apart and clutter the tests. The test driver should offer this lookup once, so the tests and closeMessageDialog share a single definition of "a dialog is showing."

Today closeMessageDialog in ProgramDriver walks Window.getWindows() inside waitFor. For every window that is a JDialog and is showing, it searches for a JOptionPane. It disposes the first dialog that has one and returns that pane's message. AboutDialogTest repeats the same filter in a stream to find the dialog titled "About". DirectoryBrowsingTest repeats it again to assert that no dialog stays open after the error message is closed. I want one static helper in ProgramDriver that returns the showing dialogs as a List<JDialog>, and closeMessageDialog should use it too. A list fits better than a stream or a predicate because each caller needs something different: closeMessageDialog iterates, about() streams and filters by title, and the directory test only calls isEmpty().

The helper reads Swing state, so it has to run on the event thread. I'll say so in its doc comment. DirectoryBrowsingTest already wraps its check in onEdt. closeMessageDialog calls it from inside waitFor, which I assume runs the condition on the EDT, though that still needs a look. about() calls it directly, so its threading should be checked as well. In the directory test, assertFalse(anyMatch) becomes assertTrue(isEmpty()), which means the same thing. Once the tests stop using Window and Arrays, those imports go away, along with assertFalse and the directory test's JDialog. The existing tests already cover the behaviour: the About lookup and the invalid-path dialog both still need to pass.